On a first visit, the intro on the interest-finding page should finish on another user's interest card. Today the "no friends" empty state can show over those cards, so a new user sees an empty screen while there are people to match with. That needs a regression test.

The only code I'm touching is the test class, so the work here is pinning the behaviour. The scenario is a first visit where another user's interest editor has already left a card on the server. I seed that with backend.makeInterestCard(other.uid, 1, "Hiking"), then open the first FindInterestPage through findPage. Once the intro settles, the swipe view should be shown and hold at least one card, and emptyCell should not be shown.

The page loads its cards asynchronously, so I wait on AppWiring.waitFor until swipeView is shown and has children before I check the empty cell. If I checked right away, the test could pass before loading finishes, which proves nothing, or fail before the cards arrive for reasons that have nothing to do with the overlap. I test visibility with isShown rather than getVisibility, so a hidden parent counts as hidden. Whether the page code itself needs a fix for this still needs a look. The test is written so it fails if the empty state is shown once the cards have arrived.